The track list adapter still calls the old `GpsTracks` accessors, `getName()` and `trackCount()`. The model now exposes `getTitle()` and `getTrackCount()` instead, so this code falls out of step with the rest of the app. Each list row should show the track set's title. The "already existing" mark should keep working the same way.

In `getView`, the adapter puts `data.getName()` into the `text_subject` view. When `existingTracks` is non-null, it marks a row by walking both track sets with `trackCount()`. It compares each pair of start keys and sets `find` on the first match. `GpsTracks` is being renamed across the codebase: `name` becomes `title`, and `trackCount` becomes `getTrackCount`. The save tasks and `MapEditActivity` are moving to the new names, so this file has to follow.

This is a call-site rename only. I won't add compatibility aliases on `GpsTracks`, because that would keep two names for the same thing. The nested loop, the bounds and the `compareTo(...) == 0` start-key check stay exactly as they are. Start keys still have to be non-null. I should search the rest of the project for any remaining `getName`, `trackCount`, `getNote`, `getTracksId` or `getDeptCode` calls on `GpsTracks`. A test should check that a row shows the title set through `setTitle`. It should also check that a row with a shared start key is still marked.